In the settings screen, when the host activity is already destroyed, the native ad is destroyed but the code still inflates and populates an ad view with it, and any error is just caught. A destroyed ad should never be inflated or attached. The theme screen has the same flaw and needs the same fix.

In loadNativeAd, when adManager.nativeAd is non-null, the code checks activity?.isActivityDestroyed(). If that is true it calls nextAd.destroy(), then falls through anyway. It inflates R.layout.native_ad_view through layoutInflater, calls NativeAdPopulator.populateAdView with the ad it just destroyed, and tries to attach the view. The comment there even admits this and relies on the catch block to swallow whatever goes wrong. So we do pointless work on a dead activity, populate a destroyed ad, and depend on an exception for control flow.

The smallest fix is to hoist the adView declaration above the check and make the try the else branch of the destroyed check. That way a destroyed activity only leads to destroy(). Code after the if/else that reads adView still compiles, and on the destroyed path it sees null. That needs a look.

I would rather not add an early return. Whatever follows the try in this method would then be skipped too, and I have not confirmed that this is harmless. The comment gets updated as well. ThemeFragment has the identical pattern and gets the same change.

A test should run loadNativeAd with a destroyed activity and check two things. First, destroy() is called. Second, populateAdView is never invoked and nothing is added to the frame. A live activity should still populate and attach the ad.